The scope-holding ViewModel in di.scope still depends on our own DependencyScope and ScopeLogger types. The project is moving scoping to Koin, so the ViewModel has to hold and close a Koin scope instead. It should keep closing an open scope when cleared and log that close.

Today ScopeViewModel keeps a DependencyScope. In onCleared it checks that the scope is non-null and isOpen(). If so, it takes the ScopeLogger from the scope, logs "Closing scope" with the scope's string form through log(), and closes it. The field is then nulled whether or not a close happened. The scope-function helpers in this package are moving to Koin's Scope and AndroidScopeComponent. The ViewModel's getter and setter have to hand out and take the same Koin Scope type, or callers won't line up.

I'll swap the types directly rather than wrap Koin behind the old interfaces, since the helpers already expose Scope. Koin has no isOpen, so the guard becomes !scope.getClosed(). Its Logger has levels, and debug fits a routine close better than a higher level. The null-out stays unconditional. A test should check that an open scope is closed once on clear, that an already-closed scope is not closed again, and that getScope() returns null after clearing.